When the app's process is recreated directly into the status screen, the back button's ad step relies on the dashboard's interstitial, which was never set up. The back button should still work: skip the ad, reset the counter, and close the screen without crashing.

Right now the back handler in Activity_Showstatus checks for a network connection and reads the "count" preference. When it equals 3, it calls Activity_Dashboard.showInterstial1() and Activity_Dashboard.initAd1() and then resets the count to 0. The code comment already states the assumption: the dashboard must have initialised its static interstitial earlier in the same process. If Android kills the process and restores it straight into this screen, Activity_Dashboard never ran, so Activity_Dashboard.mInterstitialAd is probably null and the ad calls probably fail. I could make the ad lazily initialise itself here. A simpler fix is to guard both calls on mInterstitialAd being non-null and to keep the count reset outside the guard, so the counter still cycles.

The test should null out mInterstitialAd, set count to 3, and build a fresh Activity_Showstatus from the previous intent. Clicking btn_back should then leave count at 0, and the activity should be finishing. In a separate cleanup, Adpter_Status's inflater becomes a per-instance field rather than a static one.